Callers that need to refresh the opportunity summary and then act on the signed-in user's info each repeat the same steps by hand. I want one repository entry point that refreshes first and then runs the caller's work with the current user. When nobody is signed in, it should quietly yield nothing instead of failing.

Today OpportunityRepository exposes loadSummaryInSession, and any caller that then needs the user reads CredentialStore.getUserInfoHolder() itself. CredentialStore now has getUserInfoHolder() as a function whose Preference offers load() and save(), in place of the old userInfoHolder property and its valueImpl and setUserInfo. ActivityMain already does a blind `load() as UserInfo` cast, which throws if the holder has no user. Callers of the repository should not repeat that pattern. I'll add a suspending generic performUpdate that calls loadSummaryInSession, loads the UserInfo, returns null when it is absent, and otherwise returns block(userInfo).

The refresh always runs first, even when no user turns out to be signed in. That ordering is deliberate and should be kept. Because T can itself be nullable, a null result does not tell the caller which case happened. Callers that care about the difference probably need to use a non-null T.

Tests should pin down three things: the block is not invoked and null comes back when load() is null, the block receives the stored user otherwise, and loadSummaryInSession runs before the block in both cases. Existing call sites that repeat the refresh-then-load sequence still need a look to see whether they should move to performUpdate.